Looking up an overloaded method through MethodLookup.findMethod gives the wrong method. Whichever overload is requested first for a class and method name is cached, and later requests with different parameter types get that same method back. Each overload should be resolved and cached on its own.

Right now findMethod builds its cache key from the class name and the method name only. It calls getDeclaredMethod with the parameter types the caller passes, but only when the key is missing. After that, any call with the same name and different types hits the existing entry and returns the first overload found. Later invocations then probably fail with argument mismatches or call the wrong body. The fix belongs in the key: I'll fold the parameter type names into the second half of the pair, formatted like a signature with parentheses and commas. That keeps the Pair shape, so I don't need to change the methodCache declaration. I'm using the fully qualified names from Class.name, which keeps distinct types apart. A zero-argument call gets "()" and no longer shares a key with overloads that take arguments.

The "null means not cached" behavior stays as it is. A failed lookup is still retried on every call, and classCache is untouched. The stale comment about ignoring parameterTypes needs replacing. A test should look up two overloads of one name, in both orders, and check that each returned Method has the requested parameter types.